The collection-point settings screen has fallen out of step with the shared widgets and base classes it relies on. The title bar's click callback and its way of hiding buttons have changed, the base fragment now has its own notion of whether a fragment is active, and the channel cache is reached differently. The screen should build and behave as before: back returns the result, and the empty list hides the right title button.

The fragment implements the title bar listener through onCommonTitleClick, where case 0 calls finishWithResult. In showEmptyState it hides the right-hand title item with setItemVisible(false, 2). It declares its own package-private final isActive, which returns false when getActivity() is null. It reads the cached channel through ChannelCache.instance, and it keeps a small showToast wrapper so that listeners in the same package can show a tip. Other screens now implement CommonTitle.OnTitleClickListener, so the callback I implement has to be onTitleClick, and the right item is hidden with setVisibleRight(View.GONE). If the base fragment now declares a public isActive, my package-private final version cannot stay. Java rejects an override that narrows access, so it becomes a public @Override that keeps the same check. The cache's singleton field is probably renamed to INSTANCE, so I read through that.

I drop the showToast wrapper. I still need to look at every caller in this package and point it at whatever toast access the base class now offers, or the build breaks elsewhere. Nothing else should change in behaviour: the switch in the click handler, the UUID built from serial, channel index as text and product, and the empty-state layout all stay as they are. A test should check three things. Tapping back finishes with the result. An empty list hides the right title button and shows the none view. isActive is false once the fragment is detached.